Today, building a ScriptExecutor from a URL opens and reads the whole script right away, inside the constructor. A URL that can't be read therefore throws IOException before the executor even exists. That forces callers to handle the error up front, and it gives nothing to the run's context or output. What's wanted is for the URL-based executor to read the script only when it runs. A URL that can't be read should fail that run the way a script error does: the error is marked in the context and its message is written to the output.

Right now both public constructors go through one private constructor that takes a Reader. It drains the Reader into a StringBuilder, closes it, and stores the text in the final m_script. For the URL constructor, that means url.openStream() runs at construction time and any IOException propagates out of it. The caller has to deal with I/O failures when it creates the executor, not when the script runs, and the run's ScriptRunnerContext never hears about the failure.

I'll turn the reading loop into a static read(Reader) helper. The Reader constructor can keep calling it eagerly and keep its throws IOException. The URL constructor then only stores the URL and the connection, and no longer declares IOException. m_script has to stop being final so run() can fill it in. At the top of the run's try block, if m_script is null, I open the URL as UTF-8 and read it. On IOException I set ERR_ENCOUNTERED to TRUE and ERR_MESSAGE to the exception's text, write that text plus a newline through ctx.write, and return. Because the return sits inside the existing try, the run's finally handling probably still applies, so consumerRuning and the stream cleanup are unwound as usual; I still need to check that against the rest of run().

I'm not adding a separate eager/lazy flag: a null m_script already tells the two cases apart. Callers that caught IOException from the URL constructor will now have an unreachable catch, which javac rejects, so those call sites need a look. A test should build an executor from a URL that can't be read and confirm that construction doesn't throw. After the run it should find ERR_ENCOUNTERED set and the exception text in the output. A second test should confirm that a readable URL still parses and runs.